The "Thông báo" entry in the game menu opens the server's notice history, but the screen and its opener are named as if they were a generic item list. That misleads anyone reading the menu, closer or tests. The names should say that this is the notice screen.

Today openGameMenu wires the "Thông báo" label to ItemListOpener. That opens ItemListScreen, whose only exit is a "Đóng" label backed by NoticeHistoryCloser. So the screen really is the notice history, and only its class names and static instance say "item list". The same kind of misnaming sits in ItemAddAction, which keeps an AuctionItem in a field called player. I want to rename the screen class to NoticeScreen, put a notice-specific opener in place of ItemListOpener, point NoticeHistoryCloser's constructor and its nulling of the instance at the new class, and rename the field to item. I am not changing behaviour: the screen keeps its private items Vector, and the opener still builds the instance, calls init and enters full screen.

Other places may still refer to ItemListScreen or ItemListOpener, and those need a look. The world test reads the private items field by reflection, so its getDeclaredField lookup has to target NoticeScreen. It should still check that one notice is listed, that tick leaves totalLines unchanged, and that the close label goes back to gameScreen.